PairedCallback currently types itself and its first and second callbacks as SuspendFunction1. That means it cannot be handed to code expecting an ordinary Kotlin one-argument function. The class only invokes both callbacks synchronously with the same value and returns Unit, so it should be a plain Function1 and accept plain Function1 callbacks.

Right now PairedCallback implements SuspendFunction1, and its fields first and second are SuspendFunction1 too. Its invoke switches on variant. The case 0 branch and the default branch do the same thing: call first.invoke(value), then second.invoke(value), then return Unit.INSTANCE. Nothing there suspends or threads a continuation through, so the suspend typing is probably just mislabeled. The arity-one interface it actually behaves like is kotlin.jvm.functions.Function1. The related QuadFunction interface is moving from the unclear y61 to Function4, which fits the same effort to align these types with the real Kotlin function interfaces.

I'll switch the implemented interface and both field types to Function1, and import Function1 and Unit. I'm leaving the variant switch as it is, since both branches behave the same either way. I still need to check every caller that assigns first or second, or passes a PairedCallback where a SuspendFunction1 is expected, because those sites need updating. A test should confirm that a PairedCallback with two Function1 lambdas calls both, in order, with the same value, returns Unit, and behaves the same for variant 0 and any other variant.